Several presenters and report classes each carry their own private copy of the same small routine: try to decrypt a server reply with the AES cipher, and if that fails, hand back the reply as it came. The copies are identical and drift-prone, and every new screen tends to paste another one in. I want a single shared way to get "the decrypted text, or the original if it was plain" so every callback in the beneficiary presenter and the report classes behaves the same, and a future fix to that fallback only needs making once.

Right now AddBeneficiaryPresenterImpl has a private decrypt(String) that builds a new AesCipher, calls decrypt on the response, and returns the response untouched if any exception is thrown. Every callback routes through it. That covers onBeneficiaryLoaded, onBeneficiaryUpdated, onBeneficiaryAdded, onRejected, the transfer callbacks and onStatusLoaded. Some pass the result to Gson, and some hand the text straight to the view. BalanceReverseRequest, CashCollectionReport and BalanceRequestReport each carry a twin of that helper, differing only in the parameter name. So the need is not a behavioural bug. The same fallback rule lives in at least four places, and it is likely copied in more places I still need to look through.

The obvious home for the shared version is AesCipher itself, as a static decryptOrSame(String). It keeps the existing try/catch shape: create an AesCipher, call its decrypt, and return the input on any Exception. I prefer this to a base class or a separate utility. These classes don't share a parent: one implements AsyncRequestCallback, one implements BalanceRequestReportScreen, and the presenter implements two interfaces. Putting the rule next to the cipher also documents it where someone reading decrypt will find it. The instance decrypt with its long throws list stays as it is for callers that want the exception.

Behaviour has to stay identical, so I keep catching Exception broadly, not narrowing it. A plain-text error message such as one containing "otp invalid" must still come through unchanged, so onTransferFailed's lower-cased contains check keeps working. A null message would still reach AesCipher.decrypt and probably throw, giving null back exactly as before. I'm not changing what happens when Gson then gets null or junk; that's outside this refactor. The existing key() helper in the presenter is a separate concern and stays.

Every call site in the four classes switches to AesCipher.decryptOrSame and loses its private helper. Each class already imports AesCipher, since the old helper used it. I should grep the project for other private decrypt(String) copies with the same try/catch and fold them in too. Alongside this I'm also pulling the duplicated date-picker setup from DayReportActivity into DateFormatter, but that's independent of the cipher work.

A test should pin down both branches of decryptOrSame. Text encrypted with the configured key and transform must come back as the original plaintext. A string that isn't valid ciphertext, such as an ordinary error sentence, must come back exactly as given. It would also be worth one presenter-level check: a plain "OTP invalid" reply passed to onTransferFailed must still lead to showOtpResendDialog, not showErrorAndFinish.